Several GUI tests find a window by its title with the same long stream over Window.getWindows(), filtering and casting to Stage by hand. Each test repeats the code and imports its own. The save-recording test should use one shared way to find a window by title.

Right now SaveRecordingTest waits for the "Save As" progress dialog to close. It polls FXThread.waitFor with a lambda that streams Window.getWindows() and checks that no Stage has that title. AnnotationsWindowTest and StatsGridCellsTest contain the same filter-and-cast logic, and StatsGridCellsTest even has its own private window helper. FXThread already owns the FX thread for the tests, so I am putting one lookup there that returns an Optional<Stage>. That is better than copying the private helper from StatsGridCellsTest, which threw when nothing matched.

Here the wait condition becomes "the lookup for Save As is empty". That matches the old noneMatch check, because the lookup filters on the same Stage title. Like the old lambda, it does not check isShowing. Once nothing uses them, the Stage and Window imports go. The test keeps pinning down the same things: the dialog goes away after the copy, and the saved CSV matches the original.